The test activity has names that say something other than what they hold. The request code used to launch the in-app camera and to match its result is named as if it were for choosing an image from the system file picker. The success callback of the exam-board-by-id request names its parameter after a list response. Anyone reading the photo flow, or onActivityResult, is misled about where the result comes from. The names should describe what actually happens, and nothing about behaviour should change.

In TestMainActivity the photo click handler builds a target File in the compress directory. The name is made from a hex timestamp. It keeps that File in a field and calls TakePhotoActivity.start with the path and the constant CHOOSEIMGEFROMSYSTEMFILE, whose value is 18. In onActivityResult, a match on that code with RESULT_OK passes file.getAbsolutePath() to dealWithChoosedFile, because the camera result carries no path. So the code always means "took a photo with our camera", never "picked a file from the system". The name is a leftover, and it will lead the next reader to search for a file-picker intent that is not there.

I'll rename the constant to REQUEST_CODE_TAKE_PHOTO. That matches the existing REQUEST_CODE_HAND_WRITE. The value stays 18, so the code that reaches onActivityResult is unchanged and it stays distinct from the hand-write code 0x61. I am renaming rather than adding a second constant and leaving the old one deprecated, because two names for one value would keep the confusion alive. The constant is public static, though, so I still need to search the project for other users of CHOOSEIMGEFROMSYSTEMFILE before dropping the name. Anything that still refers to it would fail to compile, which at least makes a missed spot obvious. The onSuccess parameter of getExamBoardById becomes getExamBoardByIdResponse, matching its type GetExamBoardByIdResponse. This is purely local.

This is a naming cleanup that goes along with similar renames elsewhere, such as dealWithInteractionEvent in InteractionMainFragment. No test needs new assertions. The project should build, and taking a photo should still hand the saved file to dealWithChoosedFile. Handwriting should still be handled on result code 999.